The server address used by the networking layer is fixed in the constructor of RetrofitManager, so the app cannot be pointed at a local or staging server without editing the code. It should be possible to override the address by setting the system property "api.baseUrl" (for example to a local server on port 8080), with the current production address as the default. The override should apply whenever the client is built. The client-setup code also calls into the HTTP libraries through single-letter names that are hard to read and review. It should use the libraries' readable names, with no change in what requests carry.

Right now the private constructor builds the client from a literal URL, then assigns preferences and calls loadParams(). createBuilder sets the base URL, builds an HTTP client with a 120-second timeout, tries to install a custom SSL socket factory and only prints the failure if that fails, adds the common-parameter interceptor, and registers a Gson converter and a call-adapter factory. The interceptor copies each request and attaches deviceId, token, apiVersion "8", a millisecond value "r", appVersion, and latitude/longitude only when both are non-null. It reads the fields at call time.

There are two problems. Nothing can change the address, because it is a string literal inside the constructor. And almost every library call goes through names like m, m.b_2, x.b_2, a0 and a() whose meaning is unclear. The same a(...) is used for the base URL, the timeout, the socket factory, the interceptor, the client and the factories, so reading this code means guessing from argument types. I'll switch to the named API (Retrofit, Retrofit.Builder, OkHttpClient.Builder, Request.Builder, and calls such as baseUrl, connectTimeout, addInterceptor, proceed, create) so each step says what it does.

For the address, I'll put the lookup in one small static accessor that reads System.getProperty("api.baseUrl") and falls back to the current URL. I considered two other options. A constructor parameter doesn't fit a private singleton constructor. AppPreferences doesn't work either, because preferences is only assigned after the builder has already run, and it needs an Android context. A system property can be set from a test or a launcher before anything else runs. The property is read when the client is built, so setting it after the first getInstance() has no effect. The doc comment should say so and point to reset(). I still need to confirm that reset() actually causes the client to be rebuilt through the constructor.

Edge cases. The existing comment says the base URL ends in "/" so that relative service paths resolve beneath it. An override must follow the same rule, and Retrofit probably rejects a base URL whose path lacks the trailing slash, so the example in the doc should end in "/". For the headers, I'm using Request.Builder.header, which replaces any existing value with the same name. It is worth confirming that the previous two-argument call on the request builder set headers rather than appending them. Otherwise a service that already sends a "token" header would behave differently. The timeout becomes an explicit connectTimeout, which is the only timeout I can map the old call to. The single-argument sslSocketFactory is what the old code passed, so I'll keep that shape, even though it is probably deprecated in OkHttp. The catch-and-print fallback stays as it is.

Other files use the same unclear style, so they need the same treatment. The news list fragment uses opaque names for Gson's JsonArray, JsonObject, JsonElement and TypeAdapter and for the flexible divider decoration. The exhibition search screen uses them for the divider builder, scrollToPosition and the keyboard and log helpers. Those must compile against the same library names. Any callers or build settings that need the local server should set the property before the first network call.

Tests should check that getBaseUrl returns the production default when the property is unset and the override when it is set. A test should also check that a client built after the property is set, or after reset, sends requests to the override. Against a local mock server, they should check that every request carries deviceId, token, apiVersion "8", r and appVersion. They should check that latitude and longitude appear only once both are set, and that updating those fields changes later requests without rebuilding the client.